The tablet screen tests do not act the way a user does in a few places. The bone detail box switches between its Anatomy and Morphology tabs by setting the current tab directly, which skips the tap on the tab header. In one spot a tab is tapped without letting the app settle before the next step. Some comments and a test name no longer describe what the tests check, and the contact test ends by asserting on an analytics event. The tests should tap tabs as a user would, settle after each tap, and describe accurately what they cover.

Right now the test that checks the Anatomy and Morphology content calls box.setCurrentTab(0) and box.setCurrentTab(1) on the TabHost. That changes the tab from code, so the test never goes through the tab header's click handling, and it never lets the app idle afterwards. If the app reacts to tab changes, for example by loading the web view or the morphology image lazily, the assertions that follow may be reading state the real tap path would not produce, or may pass only because nothing ran yet. The zoom test has a similar gap: it switches back to the Anatomy tab with a bare AppDriver.tap on getChildTabViewAt(0) and then immediately taps the anatomy panel, with no settling in between.

I want every tab switch to go through tapAndSettle on box.getTabWidget().getChildTabViewAt(n). That is the same helper the file already uses for tapping the image panels and the message box buttons, so the tests stay consistent and each tap is followed by the idle step before the next lookup with tagged(...). I am not changing the app itself; the intent is that the tests reach the tab content the way a user does.

The comments also drift from the code. In the zoom test the comment says the morphology image is "pinched and moved", but the steps that follow move it with one finger, so I will say exactly that. In the search flow, the test fakes what buscar does by setting mainservice._huesobuscado to "Fémur" and starting tablet directly; the comment should make plain that buscar (issue 5) does not run yet in this clone and that the lines after it reproduce what it will do once it finds a bone, so a reader does not think buscar is being exercised.

The test named overflowMenuAndDrawerBanner goes on past the menu and banner: it opens the contact message box, taps yes, and checks that the external intent is a tel: URI for 5550100001. I will rename it to overflowMenuDrawerBannerAndContactAsOnThePhone so the name says it covers the contact path and that the behaviour should match the phone screen.

That same test ends by asserting that the last entry in AnalyticsTracker.events has "BraraRo" as its second field. That is not part of what the contact flow shows the user, it depends on whatever event happened to be recorded last, and it probably couples this test to analytics details rather than screen behaviour. I will drop it and let the test finish on the call intent check. Whether analytics deserves its own coverage still needs a look elsewhere.

Once this is done, the tests should pin down that tapping the Anatomy header shows the web view whose loaded HTML references frontal.gif.gif along with the frontal bone text, that tapping Morphology shows a non-null bitmap and the "Flat, unpaired, shell-shaped bone." text, and that after tapping back to Anatomy in the zoom test the GIF opens with 4 frames. One edge case is the first tap on index 0 when it may already be selected; tapping the current tab should be harmless, and I will check that the assertions still hold after settling.